ComposeSupport fails to compile. Two constructor calls pass arguments whose declared types are wider than the constructor parameter types: the content passed to HolderCallback, and several state values passed to CreatorScreenContent. The class needs to build again without changing behaviour.

In the recompose-scope setup, `recomposeScope.d` gets a `new HolderCallback(content, changed, 0)`. Here `content` is probably declared as a more general type than the `W.d_2` that HolderCallback's constructor expects, so javac rejects the call. The same problem appears in the creator screen, where `new CreatorScreenContent(...)` is built inside `j_2.d(787463038, ...)`. The locals `openedSection`, `selectedTab`, `uiState`, `detailCreator` and `previewState` are probably typed wider than `O.MutableState`, while the constructor takes `O.MutableState`. The code already calls `detailCreator.getValue()`, which is consistent with these values being mutable state at runtime.

The smallest fix is an explicit cast at each call site. I could widen the constructor parameters or retype the locals instead, but either choice would spread changes to other code that still needs a look. The casts keep runtime behaviour the same as long as the objects really have those types. If one does not, it fails with a ClassCastException, so a test should run both the recompose path and the creator screen composition.